StatusNotifier hands listener and callback work to a helper whose name, MeshDefinedSentences_2.ChatCompanyObscured, says nothing about what it does. Readers can't tell which thread the callbacks land on. The notifier should visibly post each callback to the main thread, so the threading contract is obvious and matches the rest of the request code.

Today notifyStart and the success/failure notifier each return early on a null listener or callback. Otherwise they wrap the call in a Runnable and pass it to MeshDefinedSentences_2.ChatCompanyObscured. The class comment promises exactly one Runnable per call through that method, but the name gives no hint of the thread or queue involved. The same unclear naming runs through the package: ResponseHandler, ResponseResult and CachedResult are moving to Daemon, Task, TaskCallback, getCode/setCode and similar. So I'll post through Daemon.getMainHandler().post here too, which says on its face that it targets the main thread.

I keep the null checks and the one-Runnable-per-call shape as they are. Only the dispatch target changes, and I update the Javadoc here and on StatusListener to name Daemon.getMainHandler(). One thing I still need to check is whether the old helper really posted to the main looper. A test should pin down that a null listener posts nothing and that each non-null call posts once and runs on the main looper.